The click listeners for list cells (gift, city and province rows, and the like button) keep their captured values in fields with odd names such as val$position, val$bean and val$i. These are hard to read and awkward to reference from other classes. Give them plain, descriptive names so the listeners and their callers are easier to follow and maintain.

GiftItemClickListener stores the row index and the clicked GiftInfoRespDto in the public final fields val$position and val$bean. The constructor fills them. The click handler clears isSelected on every gift, sets it on adapter.gifts.get(val$position), and passes val$bean to GiftAdapter.getListener(...).onSelected. The dollar-sign names carry no meaning for a reader, and other classes use the same pattern: CityItemClickListener and ProvinceItemClickListener have val$i, and LikeCallback reads val$dateBean, val$adapter and val$holder from LikeClickListener. I'm renaming them to position, bean, dateBean, adapter and holder, which match the constructor parameters.

This is a pure rename. Behaviour stays the same, including the missing null check on the gift listener. The fields are public, so any class that reads them must change at the same time. LikeCallback is one, and LikeClickListener's own declarations need a look as well. I'll search the project for any remaining val$ references so nothing breaks at compile time. A test only needs to confirm that clicking a gift cell still marks exactly that entry as selected and forwards the same bean.